The metro page of the geo point filter is out of step with the region, area and transport stop pages. It still sits on an older filter base class with its own listener, title, argument-key, colour and keyboard helpers, and it signals selection changes through a different channel. As a result, the root screen cannot reach it through the same base type it uses for the other pages. "Clear" from the root may not reset the metro selection, and the bottom panel may miss metro changes. The metro page should behave like its siblings: reset, refresh, titles and group expand/collapse should all work the same way.

Right now FilterGeoPointMetroFragment extends BaseFilterFragment and implements GeoPointFilterListener, TitleProvider and ScopeCollector. It reads its mode with FilterArguments.modeKey(), colours the count with ColorCompat, and hides the keyboard on list touch with KeyboardUtils. After each selection change it calls FilterGeoPointRoot.filterChanges().push(true). The sibling fragments and FilterGeoPointRoot are moving onto a common set of pieces: StudiosFilterBaseFragment<Binding>, the GeoPointClickListener from the geopoint package, ExtraKeys.argFilterModeKey2, ViewInsets, and FilterGeoPointRoot.refreshFlow.tryEmit(true). FilterGeoPointRoot.initViews re-initialises only the page on screen, and it does that by casting it with `as? StudiosFilterBaseFragment<*>`. Because the metro fragment is not that type, the cast gives null and the metro selection is never cleared from the root. That mismatch is the real bug. The rest is the metro page speaking a different dialect.

I'll rebase the class onto StudiosFilterBaseFragment and rename the overrides to that base's hooks. collect becomes onLaunchCollectors, the old initViews(view, savedInstanceState) becomes onViewReady, and clearFilter becomes the no-argument initViews, so the root's reset lands here. The body of the reset stays as it is: it clears currentPoints, unsets the mode flag, signals the root, and re-sets the adapter items unmarked. getTitle becomes getScreenTitle. The spannable title moves to GeoPointLabel.getLabel, and it still returns an empty title when the fragment is not added, because requireContext would throw. I could keep the old interfaces as thin adapters next to the new base. But that would leave two ways to reset and two ways to signal, and the root only knows one of each. It is simpler to make the metro page look exactly like its siblings.

Group expand/collapse doesn't fit GeoPointClickListener, so I'll give it a small listener of its own in the geopoint package. It takes the parent model and the new expanded state, and the fragment still addresses groups by typeName together with metroLineId. The mode key switches to ExtraKeys.argFilterModeKey2. That has to match what the root puts into the child arguments, and the root now reads the same key, but the code that builds the pages probably needs a look too. readModeArgument still force-unwraps, so a missing argument keeps throwing. The binding's list is now filterSelectList, not recyclerView, which presumably needs the layout id to match. ContextCompat replaces ColorCompat for the accent colour of the count.

One point needs care. Every place that notifies the root now calls refreshFlow.tryEmit(true), in the mark-update paths, in the reset, and after the pushes that run even with a null adapter. The area fragment used to assign refreshFlow.value, so refreshFlow is probably a MutableStateFlow. If it is, a repeated true is conflated and a collector that already saw true won't run again. If it is instead a SharedFlow with no buffer, tryEmit can drop the value. I need to check how refreshFlow is declared and how the root consumes it before I trust the bottom panel count. The ordering comment still matters: the signal should go out only after the adapter has the new marks.

The touch listener now calls ViewInsets.requestInsetsOf(view), the helper the siblings import, in place of KeyboardUtils.hideKeyboard. It still returns false, so scrolling isn't consumed. I should confirm the helper really dismisses the keyboard, since hideKeyboardOnTouch keeps its name. Whether the root's hasCurrentSelection and hasSavedSelection find the metro companion selections under the names they now expect also needs checking.

Tests should cover several things. Clearing from the root while the metro page is showing must empty only the active mode's list, and the other mode's list and flag must stay as they are. Selecting and deselecting must trigger a root refresh. getLabel must append the count in the accent colour only when the count is non-zero, and return empty when the fragment is not added. Parent clicks must expand and collapse the right typeName and metroLineId group. Creating the fragment without the mode argument must still fail.